Logging in from the login screen does nothing useful. After entering a user name and password and tapping the login button, the loading indicator appears and stays, but no request goes out, so the user never reaches the main screen. This matters most after logging out from the settings screen, because it leaves the user locked out. Tapping login with valid credentials should fetch an access token, complete the login, open the main screen and store the user's id.

In the click handler, when `checkInput()` passes, the code calls `LoadingUtils.showLoading(mActivity, false)` and then stops. Nothing requests a token. Further down, the handler that receives a successful token response stores `token`, `refresh_token` and `expire_time` in `PreferencesUtils`, but it never goes on to the actual login call. So even if a token arrived, the flow would stop before the user is authenticated and sent to `MainActivity`. The failure branch hides the loading indicator and shows `get_token_fail`, so errors are at least reported.

The fix has two steps. First, start the token request with `SystemBiz.accessTokenMainData(mActivity, strName, strPwd, ...)` right after the loading indicator appears. Second, once the token is stored, call `SystemBiz.login(mActivity, strName, strPwd, ...)`. Both `SystemBiz` methods take a `ZnResponseCallBack<T>`, while the activity's response handling lives in `Action1` objects (`action1`/`action3` for the token, probably `action0`/`action2` for login). I would rather not write two anonymous callbacks with duplicated bodies. Instead I'll add a small generic adapter that sends `responseSucces` to the reply action and `responseFail` to the error action. That keeps the existing handlers as the single place where each outcome is dealt with, and it needs imports for `SystemBiz` and `ZnResponseCallBack`.

The failure actions still need a look to confirm they hide the loading indicator and show a toast for both steps. Otherwise a failed login would leave the spinner spinning, as it does today. The test should cover the real path a user takes: log out from `SettingActivity` through `set_btn`, land on `LoginActivity`, enter `13800000001` / `123456`, tap `login_btn`, and then assert that the next screen is `MainActivity` and that the stored `userId` matches the backend's user.